Static analysis and IDE inspections flag a steady stream of redundant code across the SDK's UI classes: locals assigned only to be returned, unused variables, unnecessary casts and stray semicolons. We want these warnings cleared without changing behaviour, so real problems stand out in the inspection output.

In ControlUI, getChannel stores the result of CommonFunctionUtils.getLogicChannel(context, "u8channel_") in chStr and then returns it, which makes chStr a redundant local. Further down, the block that resets baseInfo.gSessionId also reads Build.VERSION.SDK_INT into apiVersion. I have to confirm that apiVersion is never read later in that block. If it isn't, dropping it is harmless, because reading SDK_INT has no side effects. The neighbouring osVersion, verName and model reads stay exactly as they are.

The same cleanup is needed in the dialogs and in PayActivity. There I inline the return-only locals, remove casts the compiler already infers, and delete the doubled semicolon. I also move @SuppressLint onto the createContent methods once their locals are gone. None of this changes behaviour, so no new test is needed. A successful build and a clean inspection run are the real checks, with a quick smoke test of the channel lookup and the login flow.